In the abas REST connector, several operations open a working set on the server (for example via an UPDATE), then delete or edit rows, commit, and finally close the working set. If anything fails between opening and closing, such as a failed REST call, a malformed response, or a null values list, the exception propagates and the CLOSE command is never sent. The working set stays open on the abas side, which can leave records locked or leak server sessions. Every one of these operations should always close the working set it opened, whether or not the work in between succeeds.

Three methods in this class share one sequence. They post a command that opens a working set, read `workingSetId` and `workingSetEditorId` from the JSON meta object, do their work against `workspace/<id>/wip/<editorId>`, post COMMIT, and then post `workspace/<id>/commands/CLOSE`. Those steps run in a straight line. An exception anywhere after the set is opened, whether thrown by `restCon.postResponse`, by Gson when a field is missing, or by the `NullPointerException` that the comment in the row-update method admits to when `values` is null, skips CLOSE entirely. The caller gets the exception, but the server keeps the working set open.

The fix is to wrap everything from the point the working set exists through the COMMIT in a try block, and to put the CLOSE post in a finally block. I could instead catch the exception, close, and rethrow. But catching `Exception` and rethrowing in each method adds noise and tends to change exception types. Finally keeps the behaviour visible to callers exactly as it is now, except that the close is no longer skipped. I would rather not introduce a shared helper that takes a callback. The three methods differ enough in their middle sections that moving them into one helper would be a larger refactor than the problem calls for.

Where the try starts matters. In the row-update method, `workingSetId` and `workingSetEditorId` are read before the try because CLOSE needs `workingSetId`. If those reads fail, nothing identifiable was opened that I could close anyway. `editRowId` is read inside the try, because by then the set is open and a missing field there must still lead to CLOSE. In the first method the try begins just before the row-deletion step, after the metadata has been extracted. In the third method the try begins after `strCmdP` is built. `commitResponse` is used after the close to look up the document number, so its declaration moves above the try and starts as null. It is then assigned inside. The code after the finally block already checks `commitResponse != null`, so that still holds.

One edge case: if the work fails and then CLOSE itself also throws, the exception from the finally block replaces the original one. That hides the root cause. It is still better than leaving the set open. Adding suppressed-exception handling would need the catch-and-rethrow form I decided against, so I accept this for now. Another edge case: if COMMIT succeeds and CLOSE fails, the method throws after the data has already been committed. That matches the current behaviour. The comment about a null `values` list also needs updating, since it now has to say that the finally block still closes the set. The NPE itself stays. Fixing it is out of scope here.

I am adding braces without re-indenting. The inner code keeps its existing indentation so the meaningful lines stay untouched. Return values do not change. Whether other methods in the class follow the same open, commit and close pattern without protection still needs a look, and I should check that before I call this complete.

A test should use a mock `restCon` that throws on the row-edit or COMMIT post. It should assert that a post to `workspace/<id>/commands/CLOSE` still happens and that the original exception still reaches the caller. It should also cover the row-update method with a null values list, asserting that CLOSE is sent and that the NPE propagates. On the happy path, it should assert that the third method still returns the document number taken from the commit response after closing.